Reference master records are held in PropertyBag, where the record id lives in a field called userId and the active flag in one called persistent. Neither name says what it holds, so readers get confused and comments are needed just to explain the mapping. This matters most in the stock-location default and parent checks. The goal is for the record model and its callers to call these things what they are, an id and an active flag, with no change in behaviour.

Today MasterRepository reads record_id into setUserId and the active column into setPersistent, and a comment explains that oddity. It also branches on getUserId() == null to pick insert or update. In the stock_location default handling it binds getUserId(), or -1 when that is null, so the is_default flag is cleared on every other row. After an insert it writes the generated key back through setUserId. The names come from PropertyBag, which is a plain holder of id, active flag and attributes. The misleading words spread to every caller: the service's code generation and parent-cycle checks, deleteRecord, the controller's parent column, status predicate and display name, and the test.

I'll rename the fields and accessors in PropertyBag to id/getId/setId and active/getActive/setActive, then update every caller in one pass. Keeping the old accessors as aliases would leave two names for the same thing, so I'll drop them. No SQL, null handling or -1 sentinel changes. The comments that only existed to explain the old names get shortened, and I'll rewrite the PropertyBag Javadoc. The compiler will catch missed call sites, though other callers probably still need a look. The existing test should still pin down that a saved customer comes back with its generated id matched and the active flag true.